The `p2p` field on `Signal` holds peer-to-peer streaming statistics, and both the field and the constructor are typed as `app.livestream.P2pStats`. That type no longer fits the livestream code, which now exposes these statistics as `app.livestream.Snapshot`. `Signal` should carry that type so signal data keeps compiling and flowing through the player.

`Signal` is a small immutable holder for picture, megabits, sound, strength and an optional p2p statistics object. The no-argument constructor passes null for both megabits and p2p. `hashCode` folds in the p2p value's own hash, or 0 when it is null. All three places that name the p2p type (the field, the constructor parameter and the local in `hashCode`) refer to `P2pStats`. They need to refer to `Snapshot` so that `Signal` lines up with the livestream package. Nothing else about the type is changing. It is just the type that now carries these statistics.

I am switching the type in place instead of adding an adapter or a second field. A parallel field would split equality and hashing and leave callers unsure which one to fill. The null handling stays exactly as it is. Any callers that build a `Signal`, or that read `p2p` and expect `P2pStats`, probably need the same change, and I still need to check them. A test should confirm that two signals with equal `Snapshot` values hash the same, and that a null p2p still gives a usable hash.